Tests that open the home screen need to wait until asynchronous work has finished, for example a list loader delivering its rows after a sync, before they make assertions. Right now the test host has no way to wait on an arbitrary condition. Without one, such tests are flaky or cannot be written at all.

The AppHost helper already has a settle step. It runs the main thread's queue and waits for the background tasks that queue started, twice over. A fixed number of passes does not fit work whose completion the host cannot see. A loader that delivers rows after a sync may need more rounds, and the new home-screen tests need to wait until a list actually has its rows. I want a helper that takes a BooleanSupplier and keeps the system moving until the supplier returns true. Each round advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps briefly so that real background threads get time to run.

The loop needs a hard deadline so that a condition that never comes true fails the test instead of hanging it. I set that at 20 seconds of wall-clock time and throw an AssertionError saying the condition was not reached. I check the condition before the first idle so that it returns at once when the condition already holds. A test should pin down that the home screen's lists fill after login and sync.